The new-sale screen and the helper classes around it no longer build together. Helpers that work for the fragment, such as the product-click listener and the pending-order dialog listener, call into it by names or access levels it does not offer. The fragment in turn refers to confirm-callback types and fragment factory methods that do not match what the dialog utility and the target fragments provide. The sale flow should compile and behave as before: product taps open the colour/size grid, and submitting or pending a sale shows the same prompts.

Right now `showStockAttrs` and `submitSale` are private in `SaleNewFragment`. The helper classes in the same package cannot reach them. The product-click listener tries a static two-argument `showStockAttrs(fragment, bean)`, and the dialog listener calls `saveOrder(true)` through an `outer` field. Inside `submitSale`, the confirm path declares a `DialogUtils.ConfirmCallback`, builds `PriceLowConfirmCallback` and `ReturnExceedConfirmCallback`, and opens the next screens through `createWithArgs`. These names do not line up with the listener classes and factory methods the rest of the code probably uses: `DialogUtils.DialogViewBindListener`, `ProdSaleDialogClickListener` and its `2` variant, and `newInstance`. The mismatch runs in both directions, so the fix touches both sides.

I'll make `showStockAttrs` and `submitSale` package-private rather than public. The callers sit in the same package, and nothing wider needs them. I'll keep them as instance methods and have the helpers call `fragment.showStockAttrs(bean)` and `host.fragment.submitSale(true)`. I won't add static wrappers. That keeps one entry point per behaviour. In `submitSale` I'll type the callback as `DialogViewBindListener`, build the two existing listener classes, and use `newInstance(bundle)` for `ProdSaleBalanceFragment` and `CustomPingZhangListFragment`. I still need to check that both factories exist with a `Bundle` parameter and that the two listeners take (fragment, list, bundle). `ProdModifyDialogBinder` also has to move to `DialogUtils.DialogBindListener` with `onDialogBind(holder, dialog)`. `DialogUtils` itself needs a look to confirm those interfaces.

The behaviour must not shift. The low-price prompt still takes priority over the over-return prompt. With neither condition, the print rows still go under "prodData" and the balance page starts straight away. The message strings stay the same. The pending path still dismisses the dialog before saving, so the dialog closes even if saving fails.

Tests should cover each branch. With a low-priced sku, the confirm dialog shows "销售单价过低，是否继续交易？". With only an over-return, it shows the return-exceed message. With neither, `saleParams` gets "prodData" and the balance fragment opens with the bundle. A product tap should build the attribute grid, and a null bean should return without doing anything. Confirming the pending dialog should call `submitSale(true)`.